When an MQTT message arrives, the push handling in PushManager can crash with a NullPointerException if the manager's per-action maps are missing, for example after it has been unregistered or before setup finishes. The per-action maps are also read on the MQTT callback thread while other threads register actions, which is not thread-safe. Incoming messages should be handled without crashing, and concurrent access to these maps should be safe.

Right now the listener built by createMqttListener chains mClassesMap.get(mqttManager).get(action) and mObserversMap.get(mqttManager).get(action). If either outer lookup returns null, the listener throws before it reaches the existing check for a null classz or observer. That can happen if a message is delivered while the manager's entries are absent, probably during removal or a race with registration. I will read each inner map into a local first and treat a null one the same as a missing action. The existing `classz == null || observer == null` path then handles it, and I don't need a second early-return branch.

The inner maps are plain HashMaps. They are read on the MQTT callback thread and probably written by whatever thread registers actions. So where the manager is registered, I will wrap both in Collections.synchronizedMap. That covers single get/put calls without reworking locks elsewhere. Any code that iterates these maps still needs a look, because iteration would need its own synchronization. A test should deliver a message for a manager that has no entries and check that it returns without throwing. It should also check that a registered action still reaches its observer.